The ad frequency-cap code uses names that say the opposite of what it does. The manager's "can show" check actually returns true when a network and slot have reached their cap, so callers have to negate it to decide whether to show an ad, and the tests read backwards. Click recording is named after requests and loads. The unit-id lookup and the native-view teardown hook are misnamed too. Every name should describe its real behaviour, so that cap logic can be read and changed without mistakes. Behaviour itself must not change.

Right now `AdManager.canShow(net, gdp)` returns `cacheController.getCache().isFresh(n, gdpId)`. The rules test shows what that means. It asserts true for ag/bv after history entries are recorded, and false for a slot that was never filled and for an empty cap entry. `AdDisplayHelper` picks rewarded or interstitial only when `!canShow(...)`. So a true result means "capped", which is the reverse of what the name says. The same confusion runs lower down. `AdCapTable.canShowFor` and `tryLoadFromCache` are cap checks, not cache loads. `reportClick` calls `recordRequest`, which calls `recordLoad` into the bc/nc histories, yet what gets recorded is a click.

I could flip the return value so the name becomes true. That would mean inverting every caller and the cap table's logic, and a small slip would change when ads appear. Renaming keeps every boolean exactly as it is. So I am renaming: `isCapped` on the manager and on the table, `checkCap` on the history, and `recordClick` on the controller and table. While I'm at it, `config.getLabel` becomes `getUnitId` in the Ag and Fb ad classes, because it returns placement and location ids. The native controller hook `render()` becomes `unbind()`, because it stops the ad or unregisters its views when the controller is destroyed. The listener callbacks in `AdDisplayHelper` are also renamed. Any subclass that overrides them still needs a look so it doesn't silently stop overriding.

The test keeps every assertion and only uses the new name. It should still cover these cases: an unfilled slot, an empty entry that sets no cap, `release()` forcing the history files to be read again, and a changed `gdp_def` taking effect after `prepare()`.